The mPulse initialization code has small readability problems: a redundant cast when registering the session-refresh observer, and the default config endpoint written as an inline URL literal. I want both tidied, matching the wider cleanup, without changing behaviour.

During initialization the code registers the instance with MPNotificationCenter.defaultCenter() for "SessionIDRefreshed" so a new session id can trigger an app launch beacon. It casts mPulseInstance to MPulse first. Since MPulse implements the notification-center observer interface, the cast is probably just noise, assuming the variable is already typed MPulse. I still need to check its declared type before dropping the cast. Later, when serverUrl is null, configUrl is built from a hard-coded config.json URL string buried inside the ternary.

I'll replace that literal with a named default, DEFAULT_MPULSE_SERVER_URL, so the endpoint lives in one place. I need to check whether that constant already exists or must be defined with the same value. The fallback rule stays the same: a non-null serverUrl wins. The MalformedURLException path through new URL also stays, inside the existing try. A test should pin down two things: that a null serverUrl still resolves to the same default endpoint, and that the observer is still registered for "SessionIDRefreshed".